Several Robolectric test support classes each carry their own copy of the "device is online" setup and the bounded main-looper wait. The copies can drift apart. Tests across packages should share one implementation of both, so network and wait behaviour stay consistent everywhere.

In ContestsTestSupport, logIn calls DashboardTestSupport.online() before it starts and resets BackendServer. BenefitsSession keeps its own package-private copy of online() that sets a connected Wi-Fi network and adds the internet capability. Gym-related tests call GymsSession.waitFor. WellnessSession already has online() and waitFor(), and waitFor runs the main looper for at most 1200 iterations. Both, and the class itself, are package-private, which is probably why the other packages grew their own copies.

I am making WellnessSession public, along with online() and waitFor(). The dashboard and benefits code will then static-import online from it, and the gym tests will call WellnessSession.waitFor. This is simpler than keeping per-package helpers in sync. The now-unused copies need a look: DashboardTestSupport.online, GymsSession.waitFor, and the imports that go with them. Behaviour should not change, so the existing tests passing unchanged is the check that matters.